The amount check in the transfer submit listener names its two pieces after currency units (yuan and fen), which misdescribes generic string halves split at the decimal point. The names should match what the values are, and match the sibling form-submit listener, without changing validation.

When the amount contains a dot, the listener splits it at the first dot into `yuanPart` and `fenPart`. It rejects the amount if the integer half parses to more than 0x1e8480 (2000000), and it rejects it if the fraction half has more than two characters. The unit-based names are misleading. The fraction string is just the digits after the dot, and its length is what gets checked, so calling it "fen" suggests a converted value that does not exist.

I am renaming the two locals to `integerPart` and `fractionPart`, the same names the form-submit listener is getting, so both checks read alike. This is a pure rename: the split, the hex limit, the length bound and the dialogs stay as they are. I am not replacing the hex literal here, to keep this change behaviour-free. Existing tests of the over-limit and three-decimal rejections should pass unchanged.